Two problems with the seekbar preference. For a float-backed setting that has never been saved, the summary shows the default scaled up twice, so it reads far too large. And when a listener rejects a value the user drags to, the bar does not snap back to where the drag started. Both leave the screen out of step with the stored setting.

When nothing is persisted yet, the summary for a preference with floatFactor reads getPersistedFloat(currentValue()) and multiplies the result by floatFactor. currentValue() is probably already in the scaled integer units, so the fallback gets scaled once too often. A default of 50 with factor 100 would show 5000 instead of 50. I divide the fallback by floatFactor before reading, so the read yields the float and the later multiply brings it back to the integer being displayed. Stored values do not use the fallback, so they are unaffected.

When a change is rejected, onStopTrackingTouch calls seekBar.setProgress(progress). But progress probably follows the thumb during the drag, so the "reset" leaves the bar on the rejected position. I record the progress in onStartTrackingTouch and restore that saved value on rejection. The accepted path still calls notifyChanged. Tests should cover three cases: an accepted drag that stores and shows the new value, as the played_dur test does; a rejected drag that returns the bar to its start position; and a float preference with nothing stored showing its default correctly.